The card picker and game summary screens currently get their alignments, arrangements, the rectangle shape and font weights from project-local holder objects (Alignments, LayoutDefaults, TextWeight) instead of the standard Compose values. These wrappers hide what each value really is, so a reader cannot tell whether ITEM_ALIGNMENT or EMPHASIZED matches any framework constant without opening another file. They also duplicate what Compose already provides. The screens should read the framework values directly: top-start, top, start, centered vertically, rectangle, semi-bold, normal, bold and extra-bold. Layout and typography should look exactly as they do now.

Right now the picker composables get their layout parameters from a few project holders. The empty-state Box uses Alignments.BOX_ALIGNMENT. The Column uses LayoutDefaults.COLUMN_ARRANGEMENT with Alignments.COLUMN_ALIGNMENT. The outer Row uses Alignments.ROW_ALIGNMENT, and both item rows use Alignments.ITEM_ALIGNMENT. The background shape behind the clipped items is LayoutDefaults.RECT_SHAPE. Text weights come from TextWeight.EMPHASIZED and TextWeight.REGULAR. The summary screen uses TextWeight.bold and TextWeight.heavy the same way. None of these names tells the reader which Compose value sits behind it, and that is the whole problem: every call site needs a second lookup.

I plan to replace each reference with the Compose accessor it stands for. I still need to check each holder's definition to be sure the mapping is exact. For the Box, BOX_ALIGNMENT becomes Alignment.Companion.getTopStart(), and the propagateMinConstraints flag stays false. For the Column, the arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). These are the defaults Column itself uses, which fits what the holder most likely contained. ROW_ALIGNMENT becomes Alignment.Companion.getTop(), the Row default. ITEM_ALIGNMENT becomes getCenterVertically(), which matches the 56- and 48-tall item rows whose icon and label should center. RECT_SHAPE becomes RectangleShapeKt.getRectangleShape(). On weights, EMPHASIZED maps to getSemiBold() and REGULAR to getNormal(). In the summary screen, bold maps to getBold() and heavy to getExtraBold(). If any holder turns out to differ, for example a heavy that is Black rather than ExtraBold, that call site must follow the real definition instead of the name.

One alternative is to keep the holders and rename their fields more descriptively. That still leaves an indirection that adds nothing over the framework API. Another option is to inline just a few values and leave the rest. That would leave the codebase mixed and the holders half-used. Going straight to the Compose accessors removes the layer entirely. It needs two new imports here, Arrangement and RectangleShapeKt. Alignment, FontWeight and Shape already appear in the imports or in the surrounding code.

Some things need care. The changed-flag ints passed to rowMeasurePolicy and columnMeasurePolicy (6, 54, 0) encode stability and static-ness of the arguments. Alignment.Companion getters resolve to stable singletons, so these flags should stay valid. I keep them unchanged and do not recompute them. The selected/unselected weight toggle in the second item must keep its ternary shape so the selected label still stands out. The SpacedArrangement and ArrangementAlignment arguments are not touched.

Beyond this file, GameSummaryScreenKt needs the same treatment for its title, podium label, name and section title weights. Other screens probably reference the same holders too. I should search for every use of Alignments, LayoutDefaults and TextWeight. Once nothing references them, the holders can probably be deleted. If some call site remains, they have to stay.

For tests, a screenshot or semantics test of the card picker should confirm that layout is unchanged. That means the empty-state message sits top-start, the list column aligns to start, and the item rows center their content vertically. The selected item's label should render semi-bold and unselected labels normal weight. A matching check on the summary podium should confirm that the rank label is extra-bold and the names are bold. Since the intent is no visual change, comparing against the current rendering is the most direct pin.